In the camera permission result handling, the flag that means "a permission was refused" is named as if it meant "all permissions were granted". Behaviour is correct, but readers misread the branch. Rename it so the name matches its meaning and the code reads truthfully.

In onRequestPermissionsResult, for REQUEST_CODE_CAMERA_PERMISSION, the boolean haveAllGranted starts true when grantResults is empty, which means a cancelled request. It is set to true at the first PERMISSION_DENIED entry. When true, showCustomDialog runs; otherwise startSystemCamera runs. So the variable is true exactly when something was refused, which is the opposite of what its name says. The comment above it already describes the real semantics.

Flipping the logic to match the old name would mean changing the initial value, the assignment and the condition all together, which risks a behaviour change. Renaming the flag to refused keeps every value and branch as they are, so this is a pure rename inside the one method and nothing else needs to change. A test should check three cases: empty grantResults shows the settings dialog, any denied entry shows it, and all granted starts the camera.